An overlay element wider or taller than its panel should be pinned at the left or top edge. Today, depending on where its anchor sits, it can land at a negative position and be cut off at the left or top. It should always start at 0.

The placement code centres the element on `overlay.owner.anchorX`/`anchorY` and then clamps it. The comments say the left edge wins over the right and the top over the bottom. But the clamps form an if/else-if: when the centred `posX` is already non-negative, only the right-edge branch runs. For an element wider than `getPanel().width`, that branch sets `posX` to width minus x, which is negative, and nothing corrects it. The same happens on the Y axis, where the top bound is held in a variable oddly named `maxY`.

I make the two clamps independent and apply the far-edge clamp first, then the near-edge clamp. The zero bound then has the final say. For elements that fit, the result is the same as before, because at most one clamp can apply. A test should use a panel narrower or shorter than the element and an anchor that puts the centred position at or above 0, and expect 0. It should also check the ordinary right or bottom clamping, and an element exactly as wide as the panel.